The registration screen's code is hard to follow in a few places. A private helper that launches the image cropper is named `startActivity(String)`. That reads as a call to the framework's `startActivity` and hides what the method really does. The ViewPager page-change callbacks and the adapter's `isViewFromObject` use meaningless parameter names such as `arg0`, `arg1` and `arg2`. I want these names to say what they mean, with no change in behavior. The same cleanup is being done across the other activities that have the same pattern.

In this activity, once the user picks a gallery image or takes a photo, `onActivityResult` resolves a path and calls a private `startActivity(String picturePath)`. That method builds an Intent for `CropperActivity`, adds the path to the bundle under "picturePath", and launches it. Because it has the same name as the inherited `startActivity(Intent)`, the two are overloads. A reader sees `startActivity(imagePath)` and has to check the argument type to learn that it opens the cropper rather than starting an activity in the usual way. I'll rename it `startCropper`. This is a private method, so the only callers are the two in `onActivityResult`: one after `RCImageUtils.getRealPath` returns a non-empty path, and one on the camera path. Once the rename is done, any call that passes a String and was missed fails to compile. So the compiler catches leftovers, which is why I prefer a rename over adding a comment.

The listener parameters are plain renames that follow the framework names: `position`, `positionOffset`, `positionOffsetPixels` and `state` in the page-change listener, and `view` and `object` in `isViewFromObject`. Overrides match on signature, not on parameter names, so dispatch is unaffected. `setPointChioce` still gets the selected page index, and `isViewFromObject` still compares by identity.

I want the helper name to be the same across screens, so `ModifyProActivity` and `RegisterUploadActivity` get the same rename of their private cropper launchers. Nothing in behavior changes. The thing to check is that picking an image and taking a photo both still open the cropper with the right path, and that the page indicator still follows swipes.